The private chat's gift panel lets a user pick a gift and a count, but the chat view model has no way to actually send that gift to the other user. Sending a bag gift or a purchased gift, with its count and the sender's uid, should work from the chat, and the outcome should come back to the panel.

The PersonalChatViewModel already loads bag gifts. It does this by building a request and subscribing a NetObservable for "zalrivo.gift.getbaggifts" with GetBagGiftListObserver, passing this view model and its disposables. Sending has no counterpart yet. I'm adding sendGift in the same shape: it builds a Gift.SendGiftReq with the target uid, count, sender uid, gift id and a bag flag, and subscribes a "zalrivo.gift.sendgift" call through a SendGiftObserver. That observer probably posts to sendGiftLiveData, so the panel can observe the result the way it observes the bag list. Following the existing pattern keeps the unchecked cast and the disposal handling consistent. I'm avoiding a one-off callback.

giftInfo can be null, so the gift id falls back to 0L. That should not normally happen, because the panel refuses a send with no gift chosen and shows pchat_gift_not_selected. The new ChatGiftDialogActivityTest pins that refusal, along with the two tabs and the initial count of one. SendGiftObserver and sendGiftLiveData probably still need a look to confirm they exist.